The movie DAO implementation no longer matches the movie entity. The entity's season list is now exposed as `seasonsDescriptions`, and its player URLs may be absent, but the DAO still writes the old season property and treats player URLs as always present when reading rows. The project should build again against the current entity. Movies must save their season list into the same column as before. Movies stored without player URLs must load without failing. Saving and loading movies should work for every query that returns them.

Today, the two insert adapters in `MovieDao_Impl` convert the season list with `Converters.fromListSeason(entity.seasons)` and bind the result to parameter 40, or bind null when the converter returns null. On the read side, four query methods rebuild each movie. Each one declares `_tmpPlayerUrls` as a non-null `MoviePlayerUrls`. It first reads the raw column into `_tmp_13`, a `String?` that is set to null when `_stmt.isNull(_columnIndexOfPlayerUrls)` is true.

The entity has moved on. Its season list is now the property `seasonsDescriptions`, and its player URLs are probably nullable. A reference to `entity.seasons` no longer resolves, and a non-null local for player URLs is stricter than a constructor parameter that accepts null. It also does not fit a column that can hold null. If the converter returns null for a null string, the non-null declaration would either fail to compile or need a forced failure. Either way, a movie saved without player URLs could not be loaded.

The fix is narrow. The insert adapters should read `entity.seasonsDescriptions` and still pass it through `Converters.fromListSeason` into parameter 40, so the stored column and its format stay the same. Each of the four readers should declare `_tmpPlayerUrls` as `MoviePlayerUrls?`. I am deliberately not changing the season read path. It still calls `Converters.toListSeason` and raises an error when the result is null, because the season list stays non-null. The local there keeps the name `_tmpSeasons`. I still need to check that it is handed to the entity constructor under the right parameter name now that the property is renamed. I also don't want to add a default value for missing player URLs. Null is the honest value for a row that never had them, and the entity now allows it.

Several other things need a look. The `MovieDto` definition has to match: the renamed property, whatever column name it maps to, and the nullable player URLs. The converter for player URLs has to accept and return null. The database class now registers `Converters`, lists the new entity classes, sets version 7 with auto-migrations from 4 through 7, and exposes DAOs as abstract properties. The schema for version 7 therefore has to agree with these column types. `PlaylistDao` now takes nullable season, episode and voice arguments, which is in the same spirit. One caveat: `= :season` with a null argument does not match NULL in SQL, so callers relying on that should be checked.

Tests should insert a movie with a non-empty `seasonsDescriptions`, read it back through each query method, and confirm the seasons survive intact. They should also store a movie with no player URLs and confirm it loads with null there rather than throwing. One more case should check that a movie with player URLs still round-trips unchanged.